The image scan misbehaves when it is cut short. When the scan reaches its image limit, the images found in the last folder should still show up in the results. When the user pauses, the scan should actually stop instead of moving on to the remaining folders. Re-enabling the show and pause buttons after a pause should not touch views from the background thread. A media cursor that is opened but never iterated should be closed rather than leaked. These problems leave partial or confusing results and leak resources.

In `doInBackground` the walk pops folders off `stack` and counts images against `limit`, where 0 means no cap. When `imageCount` reaches the limit, it clears the stack and breaks. The comment says the folder's images are "still published below", but the break most likely skips the code that stores `mImagePaths` for `path1`, so the last folder's images are lost. I want to store that list and call `publishProgress` right there, before breaking. The target map follows the same rule as elsewhere: `folderImage` when `limit == 100`, `folderImaged` otherwise. This also means the current comment needs rewording.

The pause check reads the "pause" preference and resets "pause" and "buttonclick". It then calls `setEnabled` on `showLayout` and `pauseLayout` from the worker thread and only leaves the current folder, so the rest of the stack is still scanned. A paused scan should end, so I clear `stack` before breaking, the same way the limit path does. The `setEnabled` calls belong in `activity.runOnUiThread`, because views must not be touched off the main thread. I am keeping the flag reset as it is, since that is what lets the next scan start unpaused.

Further down, the cursor is only closed inside the branch that iterates it. When the cursor is non-null but that branch is skipped, it leaks, so I add an else branch that closes it. `ImageScanTask` has the same four problems and gets the same fixes. Tests should check that a folder that hits the limit appears in the published map, that a pause stops later folders from being scanned, and that an unused cursor ends up closed.